Our activities and dialogs still cast the result of every findViewById call to the concrete widget type. Since the generic findViewById signature arrived, these casts are redundant and the IDE and lint flag them as noise. Please drop the casts throughout so view lookups read cleanly and the warnings go away.

In ConfigureClientActivity.onCreate, each field gets its view through findViewById plus an explicit cast: editName, buttonDelete, editIdCode, toggleIdCorrect, buttonContact, buttonTime, editEmail and buttonSave, each to EditText, Button or ToggleButton. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Runtime behaviour stays the same, because the unchecked cast still happens on assignment and a wrong type still fails with a ClassCastException. Only the source text gets shorter. This probably depends on compiling against API 26 or newer, so the compileSdk setting needs a check before I rely on inference.

For consistency I am doing the same sweep in LoginActivity, ConfirmActivity, TimeInputDialog and ContactInputDialog. The two dialogs call v.findViewById on an inflated View, which infers the same way, even into array elements like nicknames[0]. The Vibrator cast on getSystemService is a different API and stays. No new test is needed. A build and launching each screen confirms that the views still resolve.